Two e-way bill flows in the app do not work end to end, and nothing guards them. From the dashboard, the E-Way Bills module should list the company's issued e-way bills, newest first, each showing its number and status. An active bill's row menu should offer Cancel, and after the user confirms, that row should show as cancelled. From the registration steps, Continue should open the portal sign-in. Correct GSP credentials should show a success toast, return to the steps and mark the user verified. A wrong password should show the portal's refusal and keep the sign-in open.

Today the view model's authenticateEwayBillUser goes through the shared settle helper into authState, the same way the other jobs do. That stores whatever the repository returns. A screen that needs to know whether the portal accepted the credentials gets nothing to branch on. A response with success false looks the same as an accepted one unless each observer looks inside it, so a refused password cannot be told apart from a good one. The sign-in screen that the registration steps open also needs a real view behind it. The same goes for the e-way bill list's rows and their menu, which need an adapter that binds a transaction and opens the menu sheet.

For sign-in I'm giving authState explicit states instead of raw data. It starts at Loading. It becomes Success only when the call succeeds and the response says success. A refused response or an error result becomes Error carrying the portal's message or the error body. The sign-in screen then shows a toast in both cases. On Success it closes by popping the named transaction that opened it, so the user lands back on the registration steps. On Error it stays open. That split is the behaviour I want, and reusing settle can't give it to me without changing every other job's contract. The list search also moves to its own states, so an empty first page shows the empty state instead of an empty list.

For the list, the adapter holds the list fragment and its rows. The more icon marks that row as the list's current transaction. The sheet offers extend validity and cancel only while the status reads "active", plus refresh status. The list handles the pick. Some of the helper and sheet classes have short, unclear names. The tests refer to them as they are and don't rename anything.

The tests need real data. A helper creates a saved invoice through the document repository, then signs the portal user in. It issues an e-way bill against the invoice's hash id and reads the bill number out of the success message, taking the text after "E-Way Bill " up to the next space. Reading rows back is easiest by asking the adapter to create and bind a view holder for each position. The test then reads the row binding's serial and status text, which doesn't rely on the RecyclerView laying itself out under Robolectric.

Edge cases matter for what the tests pin down. The module sits behind plan and role checks, so the test saves the access flags itself, including the delete access that an admin sign-in would save. Continue has a 1.2 s guard against double taps, so each sign-in attempt first advances the main looper by 1300 ms. The second attempt with a different password has to come after the first succeeded. That shows the portal refuses it even though a user is already registered, and that the screen stays put instead of closing.

The first test should check that two issued bills appear as "# second" then "# first", both "active". After picking Cancel from the newest row's menu and pressing OK in the confirm dialog, the statuses should read "cancelled", "active". The second test should check the "Credentials Verified Successfully" toast, that the sign-in screen is gone, that the destination is still the registration fragment, and that the repository reports verified true. It should then check the "Invalid user name or password." toast, with the sign-in still present.